On the bind-phone / reset-password verification screen, the secondary description never shows up where it belongs. The main description line ends up displaying the sub-description text, and the sub-description line keeps its default content. Both lines should show their own mode-specific text.

In the view setup, I look up R.id.tvDesc and set it to bind_phone_desc or reset_password_verify_desc, depending on mPresenter.isBindPhone(). Then I look up tvSubDesc, but it uses R.id.tvDesc again. So the second assignment overwrites the main description with bind_phone_sub_desc or reset_password_verify_sub_desc. The real sub-description view is never touched and keeps whatever the layout gives it. This is a copy-paste slip in the id. The fix is to look up R.id.tvSubDesc for tvSubDesc and leave the text choice as it is. I assume that id exists in the layout and should check that, since a missing id would make the cast fail at runtime.

Nothing else needs to change. A UI test should open the screen in both modes and check that tvDesc holds the matching main text. It should also check that tvSubDesc holds the matching sub text, in bind-phone mode and in reset-password mode.